The app's fragments and dialogs hold their data-binding objects in public fields called `inflate`, which reads like a verb. Other classes, such as PhotosActivity, already call the same kind of field `binding`. Tests reach into these fields directly, so they read unevenly: `p.binding.fabAddPhoto` sits next to `cell(p, 0).inflate.ivProfilePicture`. The field should be named `binding` everywhere: in ProfileUpdateManualInfo, in the My profile fragment, in the profile builder and filter fragments, and in the photo cell holder. Every test that reaches through these fields should use the new name. Behaviour must not change.

The dialog ProfileUpdateManualInfo keeps its LayoutProfileManualUpdateBinding in a public field named `inflate`. It assigns that field from DataBindingUtil.inflate in onCreateView and reads the three text fields through it in onClick. It also uses the field in the loading callbacks and when setting the user in onResponse. MyProfileFragment, ProfileBuilderLocationAndStatusFragment, the filter fragment behind FilterActivity.mFragment, and the photo cell holder probably follow the same pattern. Their `inflate` field most likely just echoes the call that creates the binding. PhotosActivity already exposes `binding`, and the tests mix the two names within a few lines.

Nothing is broken at runtime. The need is naming consistency, and the tests feel it most. In this test class, openMyProfile waits on `f.inflate.getUser()`, and openAboutSelf clicks `contentMyProfile.editAboutSelf` and then polls `d.inflate.etFirstName`. The registration walk picks a birthdate through the location-and-status fragment's field. All of these should read `binding`.

I could leave the fields alone and add accessor methods. That would add surface without fixing the inconsistency, and the tests already reach straight into public fields such as `p.binding`. A plain rename to `binding` matches the convention the code already suggests. It keeps field access, so no test has to change its style, only the name. I am keeping the fields public because the tests depend on reaching them.

The rename has to be complete within each class. In ProfileUpdateManualInfo, that covers the onClick reads of etCity, etFirstName and etAbout, the ivBack and tvDone listeners, and the progress toggles in hideLoading and showLoading. It also covers setUser plus executePendingBindings and the baseline reads of mAbout, mName and mCity, and returning getRoot. One thing to watch is shadowing. A local variable or parameter already named `binding` inside an anonymous callback would silently take precedence over the field. I need to check each renamed class for that before relying on the compiler alone. The anonymous ApiCallback subclass in the dialog refers to the outer field through the enclosing instance, and that keeps working after the rename.

Other files must change too. HomeAndProfileTest uses the fields in its table of My profile links (ivPhoto, tvAddPhotos, tvSettings and the contentMyProfile edit buttons) and in the photo cell assertions. ProfileActionsTest uses spinnerStatus, ageRange and tvDone through FilterActivity.mFragment. Any other test or production class touching `.inflate.` on these types still needs a look. A project-wide search for `.inflate.` will find them. That search should be careful not to touch real calls such as DataBindingUtil.inflate or LayoutInflater.inflate.

No new test is needed, because behaviour is unchanged. The existing tests are the check that the rename is complete. The about-self tests should pass as before: the unchanged-name dismissal, the under-review toast keeping the dialog open, the successful save with the review toast, and ivBack closing the dialog. So should the profile-builder walk with its birthdate pick, the My profile link table, the photo upload and profile-photo selection, and both filter scenarios. If any of them fails to compile, it means a reference was missed.